The item procedures are cluttered with redundant casts that make them harder to read and maintain. Examples are `(int) (1)` and `(int) 999` around integer literals passed to stack size methods, plus similar needless casts and parentheses elsewhere. I want these cleaned up so the code reads plainly, with no change in what players receive or how held stacks are consumed.

In ChooseEnemyProcedure, each enemy branch (1, 2, 3) builds an ItemStack of a specific item, copies it, and sets its count with `m_41764_((int) (1))`. It then hands the stack to the player through `ItemHandlerHelper.giveItemToPlayer`. After that, the held stack is shrunk with `m_41774_((int) 999)`. The literals are already ints, so the casts do nothing. Dropping them leaves the bytecode and behaviour identical. Each branch still gives exactly one item, and the shrink by 999 still empties any normal stack, as the existing comment says. I leave the comments alone because they stay accurate.

The same cleanup belongs in TransformIfEnchantedProcedure. There, `(itemstack).m_41774_(1)` has pointless parentheses, and the `(ItemLike)` cast on `TOTEM_OF_REBORN.get()` is unneeded, which makes the `ItemLike` import unused. The other procedures probably deserve the same look. I don't refactor the repeated branch logic into a helper: that would be a behavioural-risk change beyond tidying. Tests aren't really needed, but a check should confirm that each enemy value still yields one of the matching item and that the held stack ends up empty.